The infinite-scroll handler in the car list opens with a negated network check, so the offline snackbar comes first and the real work of loading the next page is buried in an else branch. Reorder it so the happy path reads first, with no change in behaviour.

Inside the scroll listener, once we are not loading and the visible threshold is reached, the code checks whether the network is unavailable. If so, it shows the no-internet snackbar through HomeActivity. Otherwise it shows mProgressBar, bumps mViewModel.mSkip, requests the page and sets loading to true. The double negative, not-available and then else, makes the main path harder to follow, and the long comment about loading sits deep inside that else.

I will flip the condition to test isNetworkAvailable() directly. The pagination block becomes the if body and the snackbar becomes the else. Nothing else moves: the threshold test stays the same, and notifyDataSetChanged still runs afterwards in both cases. Because this is a pure reordering, a test only needs to confirm two things. Online, reaching the threshold increments mSkip and sets loading. Offline, it shows the snackbar and leaves mSkip unchanged.